The J36 dorm return records test covers today's counts, each student's return status, the detail dialog, marking a student on leave and the 未归 filter. It never changes the day, so nothing shows that picking another date actually reloads the screen. I want the test to pick a day a year back and confirm three things: the record and statistic requests carry that day, the 应归 count drops to zero, and the students disappear from the list. Picking today again should bring back today's count and students. Without this, a broken date picker or a stale list would go unnoticed.

Right now the test ends after the 未归 filter, where 李华 is listed and 张小明 is not. The screen's date row, the `relativeLayout` field, opens a picker dialog, and neither the dialog nor what it sends is exercised. I'll add a small helper, `pickYear`, that clicks the row and grabs the first `NumberPicker` in the dialog's decor view. It turns that wheel by a given number of years, confirms with `tv_finish`, settles, and returns the text of `activity_query_bedroom_date`. Shifting only the year is the simplest move that lands on a day the fake backend surely has no records for. Shifting back by the same amount should restore today's string exactly. The helper assumes the first picker is the year wheel, and that assumption needs a look against the dialog layout. One edge case: a run on 29 February could fail to round-trip.

Calling the helper with a delta of -1 should put that date into `busiTime` on both `/build/record/page` and `/build/statistic`. I'll assert it on both endpoints, because the count and the list come from separate calls and either one could keep using the old day. After that, 应归 should read 0人 and 李华 should be gone from the list. Calling it again with +1 must give back the date text captured before the first pick, show 应归:2人, and list 李华 again. The 未归 filter is probably still active at that point, and 李华 passes it, so the check holds.

For this to pass, the fake backend has to answer by `busiTime`, returning empty results for a past day rather than the same rows every time. I still need to check that. The door access job test is being extended in the same style, with a date picker and a list that follows the chosen day, so the helper pattern should match what it does.